The homework teacher screen, and several other activities, look up their views through a separate `ViewIds` holder instead of the layout resource ids that Android generates. These ids can drift from the real layouts, and when they do, a lookup returns null or the wrong view and the cast fails. Every screen should find its views by the generated resource ids, so each lookup always matches what the layout declares. The back button, the add button, the list with its "load more" footer, and the network snackbars should work exactly as they do now.

In `HomeworkTeacher`, every view lookup passes a constant from `ViewIds`: `backButton`, `floatingActionButton`, `frameLayout`, `questionListView`, and, inside the inflated footer, `loading` and `progressBar`. The same class already uses the generated `R` class for everything else. It calls `R.layout.loadmore` when it inflates the footer, and the other activities use `R.layout` and `R.string` too. So resource ids come from two sources, and it is unclear how `ViewIds` is kept in step with the XML.

That split is the problem. `R.id` is regenerated from the layouts on every build, so a renamed or deleted view becomes a compile error. A separate holder gives no such check. If one of its values stops matching a real id, `findViewById` returns null. The `as ImageView`, `as FloatingActionButton` and `as ListView` casts would then crash at runtime, or a lookup could land on an unrelated view. I'd rather the compiler catch this.

I could make `ViewIds` delegate to `R.id`, or generate it from `R.id`. That keeps an extra layer and adds nothing: the names already match the layout ids one to one, and `R` is already imported and used in these classes. Swapping each `ViewIds.x` for `R.id.x` is the smallest and clearest fix. I'm leaving the existing `findViewById<View>(...) as T` casts alone. Tidying them is a separate cleanup, and keeping them avoids any change in behaviour.

The footer lookups need care. `loading` and `progressBar` are looked up on `loadMoreView`, not on the activity, so their ids have to be the ones declared in the `loadmore` layout. I should check that layout defines both. `frameLayout` is the Snackbar anchor in the permission message and in both "No network connection" error paths. It must resolve to the FrameLayout in this activity's content view, or the cast fails at exactly the moment an error should be reported. `questionListView` is fetched three times, to set the adapter, add the footer and set the scroll listener. All three must resolve to the same list.

The same replacement is needed wherever `ViewIds` appears. That includes `AllStudentDashboard`, `DaliyReport`, `ClassWorkListView`, and the Java `ParentNoticeView`, which goes through `findViewCached`. Probably more activities use it as well. Once no references remain, I need to check whether `ViewIds` is still used anywhere and can be deleted. Deleting it stops new code from picking it up again. For each id, I also need to confirm that the layout the activity inflates really declares a view with that name. A swap that compiles against `R.id` can still point at an id from some other layout, and then the lookup returns null at runtime.

A test should pin down the behaviour I'm trying to keep. An instrumented test should launch the homework teacher screen and check that:
- the back button finishes the activity;
- the floating action button either opens its dialog or shows the "No permission" snackbar;
- the list view has the footer attached;
- tapping the "load more" label hides it and shows the progress bar;
- after `appendItems`, the progress bar is hidden again and the label is visible only when `subjectNames.size == pageSize`.

A forced network error should show the indefinite snackbar anchored to the frame layout, with its retry action. Similar smoke tests for the other touched activities would catch any id that no longer resolves in its layout.